HomeActivity's fields and accessors have names that don't match their types or what they do. The loader overlay is called a "layout helper", the onboarding controller a "fragment navigator", and the online flag `compareByObjectId`. Rename them to match their roles so callers, including the search test, read clearly.

Today HomeActivity keeps a LoaderOverlay in `layoutHelper` and exposes it through `getLayoutHelper()`. It keeps an OnboardingController in `fragmentNavigator`. The online flag set in initializeSession lives in `AppState.compareByObjectId`, and the HomeActivity method that reads it is `initProfileData2`. None of these names says what the thing is. That is why PhotoFragment, SearchFragment, UserLoadCallback and FollowListFragment read as if they talk to a layout utility when they are showing and hiding a loading overlay. I'm renaming the fields to match their types and roles: `loaderOverlay`/`getLoaderOverlay()`, `onboardingController`/`getOnboardingController()`, and `AppState.isOnline`. Keeping the old accessors as aliases would leave two names for one thing, so I'm not doing that.

This is a pure rename, so behaviour must not change. Every caller has to move over together, this search test included. Its await condition on the overlay not showing has to call `getLoaderOverlay()`. Any remaining references in files I haven't touched still need a check, and the compiler will flag them. The existing test then pins down that opening search still hides the overlay once the favourite people and tags load.